The crash-reporting instance on `Application` is called `fibCrashlytics`. The name is cryptic and does not say it is Firebase Crashlytics. Every call site that records a caught exception should use a clear, descriptive name, so readers know where errors go.

Across the code, caught exceptions go through `Application.fibCrashlytics.recordException`. In this file that happens in two places. One is `bindOrdersListRecyclerView`, when `submitList` on the `FollowerOrdersRva` adapter throws. The other is `bindPhoto`, when building the https URI or loading it with Picasso fails. The "fib" prefix is unclear, and a reader cannot tell it refers to Firebase Crashlytics without jumping to the declaration. I'll rename the property to `firebaseCrashlytics`. This is a pure rename; the catch blocks, the calls, and what gets recorded stay exactly the same.

Because it is a rename of a shared property, I need to rename the declaration on `Application` and every reference together. That covers the VK work functions, the RVAs, the fragments, and the view models, or the build breaks. A plain rename is enough, so I won't add a deprecated alias for the old name. No behaviour test is needed; a successful compile confirms no stale `fibCrashlytics` reference remains.